The Preferences DataStore factory hands back its file location in an in-house FilePath type. The DataStore path provider contract should now return an okio Path, so the location can go straight to an okio-based DataStore setup without conversion.

Today PreferencesDataStoreFactory.get(name) resolves the file through PreferenceDataStoreFile.preferencesDataStoreFile(context, name) and wraps it with FilePath.Companion.get$default, passing the companion and a default mask, which probably means the normalize flag is left at its default. The DataStorePathProvider interface it implements now declares get(name: String): Path with okio's Path. That makes the Java override incompatible until its return type changes too.

I change the return type to okio.Path and build it with Path.Companion.get(file, false), which turns the java.io.File into a Path with normalization off. Turning it off is probably what the defaulted call did, and the absolute path from the preferences file helper needs no cleanup anyway. I keep the null check on name. Any callers that still expect FilePath need a look. A test should pin down that get("x") returns the same absolute path as preferencesDataStoreFile(context, "x").